The bottom-sheet dialog fragments call setStyle, set the sheet's state and compare the reported state using bare numbers (1, 3, 4). Comments have to explain what each one means. Those comments can drift out of step with the numbers, and the checks are hard to read. The code should use the framework's named constants, with no change in behaviour.

In ExchangeRateDialogFragment, onCreate calls setStyle(1, ...), with a comment saying 1 means no title. The bottom sheet is then set to state 3 ("expanded"), and the callback treats newState == 4 ("collapsed") as the cue to zero the peek height and close the dialog. Those numbers are the values of DialogFragment.STYLE_NO_TITLE, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. Using the constants lets me delete the explanatory comments, because the names say what the comments said. The compiled values stay identical, so expanding on open and dismissing on collapse work exactly as before. Wrapping the numbers in local constants would only repeat what the library already provides.

The same pattern is copied across the sibling dialog fragments: email, coupon terms, share coupon, share, country, bottom menu and select program. I am updating all of them the same way. The country fragment also passes a bare 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. This is a pure rename, so no new test is needed. If a test exists, it should check that the sheet still opens expanded and that collapsing it dismisses the dialog.